The in-memory copy of the current product's fields (MAC, type, area, local name, platform name, online flag, WAN IP, WAN link mode, visitor mode) lives in fields with unclear single-letter names. The provider writes them and the view-model getters read them. Nobody can tell which field holds what, and the view model's import of that holder does not obviously point at the same place the provider writes to. The fields should be named after what they hold, and the writer and readers should clearly share one holder. That keeps the "prefer in-memory value, else fall back to runtime state" behaviour trustworthy.

Today ProductProvider keeps two copies of the product data. The reset path sets every ProductRuntimeState field to empty, or "false" for online and visitor mode, and then does the same to y.a_3, y.b, y.c_3, y.f, y.d_4, y.g, y.h and y.i. setProductManagerData copies the bean into ProductRuntimeState, mirrors it into those y fields plus y.e for the local name, and computes the ProductCategory from y.b and y.c_3. The getters in AbsProductAbsViewModel read the same letters and, except for the local name (which falls back to "--"), fall back to ProductRuntimeState when a value is empty. Their import of y comes from kotlin.collections, which is unclear and probably not the holder the provider writes.

I want to keep the two layers rather than collapse everything into ProductRuntimeState. The getters rely on the in-memory value being empty after a process restart so they can fall back to the persisted runtime state, and merging the two would change that. So I'll introduce a small object in product.state whose fields carry the same names as ProductRuntimeState, from productMac through productVisitorMode, all defaulting to "". Then I'll point the provider's reset and set paths and the category lookup at it. The category must still be computed from the type and area just assigned, so it matches the bean. The provider's header imports also need tidying so the package line is followed by a blank line.

The view-model getters have to switch to the new holder in the same change, or readers and writer would diverge. The getProductType conversion there also needs a look. ProductServiceCache and other callers of the companion getters may need adjusting too.

A test should set a bean and check that each getter returns the bean's value and that the returned category matches the bean's type and area. It should then reset and confirm that online reads "false" and the other fields fall back to ProductRuntimeState.